The data-binding classes for several layouts pass their layout resource as a bare integer to inflate and bind, for example DialogSupportingDocumentInfoBinding with 2131558575. These numbers are only valid for one particular resource table. They break silently as soon as layouts are added, removed or renamed. Each binding should refer to its own layout by name, so that IDs stay correct across builds and a rename causes a compile error.

Right now DialogSupportingDocumentInfoBinding has three static entry points that each use the literal 2131558575: the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind, which calls bind(component, view, id). The comment in that class already says the number is the layout resource ID that inflateInternal uses to choose the matching Impl class. A hardcoded ID only matches the R table it was taken from. Once aapt assigns new values, inflate may load a different layout, or bind may reject the view. The other binding classes (DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding) have the same problem.

The fix is to import sa.com.lanvadex.mobile.R and use R.layout.dialog_supporting_document_info. I considered moving the number into a shared constant, but that still freezes a stale value. The symbolic reference is what keeps inflate and bind in agreement, which is what the comments in DialogLayoutBinding, DialogLanguageChangeBinding and RequestDetailsNewLayoutBinding ask for. I apply the same change across every binding that has literals, and I probably need to check the remaining bindings and the mapper for more of them. A test should inflate each binding through these entry points. It should check the returned type and the layout's root view. It should also check that bind accepts a view from the correct layout and fails on a view from any other layout.